When someone picks a new profile picture in the new profile editor and presses Done, the screen closes and the upload runs on its own. If the upload fails, nothing tells them, so they believe the new picture is saved when it is not. A failed upload should show a visible message, the generic network error, even after the editor has closed. This covers both a cropped picture and one taken straight from a file, and also the case where the server answers with an error status.

In NewProfileImageFragment, onGetCroppedImageComplete uploads the cropped bitmap only when there is no error and the bitmap is non-null. The other path reads an InputStream and uploads its bytes. Both post the upload through a Handler and hand in a listener whose onError is empty, so a failure is dropped. Worse, the provider's onResponse passes any HTTP response to onSuccess, whatever its status, so onError only fires when there is no response at all. A server error would never reach the fragment.

I want onResponse to check response.isSuccessful() and report ErrorCode.REQUEST_FAILED otherwise, for both the avatar and the photo upload. In the fragment, onError should show a long Toast with R.string.error_network_unknown. Because the screen closes on submit, the fragment may already be detached when the callback runs, so getActivity() could be null by then. I take the application context before posting, from view.getContext() in the crop path and from getActivity() in the stream path, while they are still valid. A Snackbar or a dialog is not an option, since both need a live view or activity. A toast on the application context outlives the screen.

A Robolectric test should route the image PUT to a 500 error. It should open the new editor of the user's own profile, pick a small PNG through the change-photo button, press Done, wait for the PUT to arrive, and then check that the latest toast text equals error_network_unknown.